The startup route test only checks that an install with stored credentials, welcome and privacy confirmed, and no session lands on the PIN login screen. Nothing checks what happens next. Entering the correct PIN there should open a session. Because the device is not activated yet, it should then go to activation. Please extend the test to cover that step. That way a regression in the login-to-activation hand-off is caught, and so is a failure to actually create the session.

The test stores an installation id and a PIN hash in the preferences. It marks the welcome as shown and saves the privacy version, then waits until the nav controller reaches loginJsonErrorFragment, and stops there. The stored PIN_HASH is the literal string "hash", so no real PIN could ever match it. Continuing the flow past the login is therefore impossible with the fixture as it stands.

I'll seed a real hash by running PinHasher.hashPin over a Pin built from "111111" and storing its value. This uses the same hashing the app uses, so the login's comparison behaves as it does on a device, instead of depending on some test-only shortcut. I'll then tap the pin_1 key six times. That enters "111111", assuming the PIN is six digits and pin_1 stands for the digit 1, which I should confirm in the layout. Next I'll wait for activationFragment. Reaching that screen proves the right PIN was accepted and that a device that isn't activated goes to activation, not to the main area.

Navigation alone could hide a case where routing happens but no session is saved. So I'll also take StartupRoutingUseCases from Koin and assert that loadSessionCredentials.getActiveSession() is not null. I need to check that assertNotNull is already imported in the file. The test name and the class doc comment should both say that the login now leads on to activation. The PIN check may run off the main thread, so the existing awaitDestination helper is the right way to wait rather than checking right away. No production code should need to change.